The no-op click listener that records which sheet or fragment was tapped still reaches each class's probe array through the old `$jacocoInit()` accessor. The sheets and fragments it touches, from CheckinDisclaimerSheet to UpdatePassengersOptionalInfoFragment, are moving to a clearer, consistently named static accessor, and the sibling click listeners are moving with them. This listener has to follow, or it stops building and clicks stop being recorded. The behaviour must not change: each type marks the same slot in the same class's array, and there is still no visible action.

Right now `onClick` switches on `this.type`. Cases 0 through 12 and the default each fetch a static boolean array from one screen class through `$jacocoInit()`, set a single fixed slot to true, and return. The default branch goes to UpdatePassengersOptionalInfoFragment slot 276, so any type above 12 or below 0 lands there. The comment above the switch says these clicks cause no visible action, and that stays true. Only the marking matters.

The owning classes are getting a static `getProbes()` accessor in place of the `$jacocoInit()` name. The neighbouring listeners make the same switch: MultiActionClickListener, ViewActionClickListener and ContainerClickListener all call `getProbes()` now. I could keep the old name alive next to the new one, but then two names would point at the same array, and I would still need to check that every owning class keeps both. I would rather swap each call site directly and keep every class and index as it is: CheckinDisclaimerSheet 27, DeleteTripBottomSheet 26, PaymentMethodsFragment 155, SumaEditDataFragment 712, and the rest. I will not renumber anything, because the slots probably line up with other users of the same arrays.

Before I finish, I still need to confirm two things in each owning class. First, that `getProbes()` is static and reachable from this package. Second, that the array is long enough for the index used here, since a short array would throw inside a click handler. I also need to search for any remaining `$jacocoInit()` callers in files I have not touched yet. A test should fire `onClick` for each type from 0 to 12, plus one type outside that range, and check two things: that exactly the expected slot in the expected class's array becomes true, and that nothing is thrown.